The user-behaviour upload presenter uses parameter names that do not say what they hold. Both onNext callbacks call their response `pageDataDataSource`, although it is the server's reply to a behaviour upload. The comparator in `sortByCreateDate` calls its two arguments `userActionInfoList` and `t1`, although neither is a list. Readers lose time on these names, and they hide what is being checked before rows are deleted. The names should describe their roles. The same kind of clean-up is being done in the neighbouring database and analytics logic classes. Behaviour must not change.

In the presenter, each upload subscriber receives a `BaseResponse<UserBehaviorEntry>` in onNext under the name `pageDataDataSource`. The name looks like a leftover from unrelated paging code. In the batched path, `isSuccess()` on that object is logged and, together with `entries != null`, decides whether `deleteTransactionForUserBehaviorInfo` removes the uploaded rows. In the immediate path it is only logged before the immediate-upload flag is cleared. `sortByCreateDate` uses a comparator that puts nulls last and orders by `getCreateDate()` by checking the sign of the difference. Its first parameter is named like a list and its second is just `t1`, which makes the null-handling branches harder to check.

I will rename the response parameter to `response` in both onNext methods and the comparator parameters to `first` and `second`. These are local names inside anonymous classes, so nothing outside the file depends on them. I am not touching the comparator's logic. Replacing the subtraction with `Long.compare` would be neater, but that is a behaviour question, since the result depends on `getCreateDate()`'s type and on possible overflow, and this change is meant to be a pure rename. The sibling classes get the same treatment in this round: `getTableRecordCountSqlStr` becomes `getTableRecordCount` and its callers are updated, `isExiste` becomes `existingEntry`, and `appendToList` and `isForU` become `forceUpload` and `enableTimeWindow`. Other callers of the renamed public method still need a search.

Because only names change, the existing behaviour is what a test should pin down. Rows are deleted only when the response succeeds and entries is non-null. A failed immediate upload still clears the flag. The sort puts null entries at the end and orders the rest by ascending create date, with equal dates giving 0.